An ogscript block with a comma-separated targetid list containing spaces, such as "a, b", does not bind its handlers to every listed component. Users naturally write lists with spaces after commas. Such lists should behave the same as "a,b", so that each named target receives the events.

In this test, the ogscript element handles several mouse events for targetid "a,b", and the handler writes event.getID() plus the target's text to H. With no spaces, both labels resolve. The list parsing itself lives elsewhere and I still need to check it. Probably it splits on commas without trimming, so " b" is looked up as an id with a leading space and matches nothing. The fix belongs in that parsing: trim each token after splitting. Empty tokens, for example from a trailing comma, should probably be skipped rather than treated as an id.

For the test, I am changing the existing targetid to "a, b" and not adding a separate case. The loop over mouse event ids from MOUSE_CLICKED to MOUSE_DRAGGED is already there, so that coverage carries over to the spaced form. The test should pin down that events on b still reach the handler. The attribute handler on c should keep firing as before.